In this fragment the three option pickers (qzxz, sxts and sxxz) are set up through calls such as `d(...)`, `a(...)` and `I(...)`. Nobody can tell from these names which call loads the data, which attaches the confirm callback and which preselects an entry. The same letters also mean different things on other pickers. The picker setup should read as what it does: load the list, register the selection listener, preselect the stored position. This should match how the other fragments that use these pickers are being cleaned up. Behaviour must not change.

Each of the three cases in the click handler builds its `OptionsPickerView` once, when the field is still null. The setup passes the list through `d(list)` and turns off cycling with `setCyclic(false)`. It allows cancel with `setCancelable(true)` and hands the listener to `a(...)`. After `show()`, the stored id goes through `Integer.valueOf` and then to `I(...)`, and a `NumberFormatException` is only printed. `setCyclic` and `setCancelable` already read clearly. The single letters next to them say nothing, and they overlap across files: elsewhere `a` also loads data or attaches a time listener, and `d` also sets cyclic flags. That overlap is the real problem, since a reader cannot tell one call from another.

I will call the picker through descriptive names: `setPicker` for the data, `setOnoptionsSelectListener` for the confirm callback and `setSelectOptions` for preselection. These match the style of `setCyclic`/`setCancelable` already used here, and the other fragments are moving to the same names. I could explain each letter with a comment, but that does not fix the ambiguity across overloads. The picker class (and the action sheet dialog used elsewhere) probably has to expose these names as well, so its declarations still need a look.

This rename must not change behaviour. Here the parsed id is passed directly, with no `- 1`. Other fragments subtract one because their ids start at 1, and I must not copy that adjustment into this file. The preselection stays after `show()` and still happens only when the id is non-empty. The lazy build-once pattern stays too. The comment above the qzxz preselection still says the id is "passed to I", so it needs rewording or it will point at a name that no longer appears.

A test should open each of the three pickers and pin down four things. With a numeric stored id, the picker preselects exactly that index. With an empty id, nothing is preselected. With a non-numeric id, the picker still shows and no exception escapes. Confirming a choice calls the matching listener (`QzxzPickerListener`, `SxtsOptionsSelectListener`, `SxxzOptionsSelectListener`). Opening a picker a second time should reuse the same instance.